The value-property tab, like the other attribute tabs that extend AttributePropertyTable, depends on base-class members with unclear one-letter names: k(), m(), b(...), b, e_3 and i. A reader can't tell which method hides columns, which rewires the buttons, or which field is the table and which are the buttons. That makes the tab hard to maintain and easy to break. The wanted outcome is descriptive names for these members, used the same way across all the attribute-style tabs, with no change in what the tab shows or does.

ValuePropertyTab overrides two hooks from AttributePropertyTable. The first, k(), builds a list of three header labels (name, type and initial value) by looking up message keys through b(...). It then walks the columns of the table field b and collapses every column whose header is not in that list to zero width. The second, m(), calls super.m() and then strips all listeners from e_3 and i. It attaches a CreateValuePropertyAction to e_3 and a CommandAction that opens the value-property view to i. getTabName() also goes through b(...). Nothing in this class is wrong as behaviour. The trouble is that the inherited names hide intent, and b is used both as a method and as a field.

The base class is being given descriptive names: hideNonPropertyColumns, replaceActionListeners, getMessage, table, addButton and propertyButton. FlowPropertyTab likewise switches to buildComponents calling replaceActionListeners, and to tableModel and typeFilter. Every subclass therefore has to follow the base class or it stops compiling. Worse, if an override keeps an old name, it silently stops overriding. That is why each method here keeps @Override, so the compiler will flag any mismatch. ConstraintParameterTab gets the same treatment.

A wrapper or alias methods on top of the old names would be the lighter route, but they would leave the b method/field clash and keep two vocabularies in play. A straight rename is clearer. The column-hiding loop and the listener-replacement order must stay exactly as they are: super first, then clear, then add. A test should check that only the name, type and initial-value columns keep a non-zero width. It should also check that each button ends up with exactly one listener of the expected action type, and that getTabName returns the values label. Any other subclasses of AttributePropertyTable still need a look.